Two HTTP clients each carry their own private copy of the code that turns bare JSON nulls into empty strings before results reach callers. The copies are written differently but are meant to behave the same. Keep one shared version so both clients cannot drift apart.

Both LaborHttpClient and HttpUtils extend RxHttpBase. LaborHttpClient has replaceJsonNulls and HttpUtils has replaceBareNulls. Each walks the text and tracks whether it is inside a quoted string, copying an escaped character as a pair. Outside a string, each replaces any "null" with two quote characters and skips the remaining three letters. When I read them side by side, the only difference is control flow: one uses continue and the other uses an else chain. The output is identical, so moving one copy up does not change any response.

I am putting a protected static replaceBareNulls into RxHttpBase, along with a comment explaining the rule. Both private copies go away. LaborHttpClient's call site switches to the new name. HttpUtils probably still calls it by the same name, which now resolves to the inherited method, but I should check that it compiles.

A test should pin down these cases:
- {"a":null} becomes {"a":""}
- {"a":"null"} stays as it is
- an escaped quote followed by null inside a string stays untouched
- a bare null in an array, such as [null,1], is replaced
- a trailing lone backslash does not throw